The product page's bottom bar never picks up its buttons. The view inflates its layout, but the bottom button and cart button stay unset, so binding a sale page (for example a sold-out one) changes nothing on screen. Binding should update the buttons that the layout provides.

Right now the ProductPageBottomButton constructor inflates layout_product_bottom_button into itself, with attach set. It never looks up the child views, so the bottomButton and cartButton fields stay null. The doc on bindSalePage describes both buttons as optional and says each is updated only when set. That null handling is what hides the problem: every bind silently skips both buttons, and the status (SoldOut, Normal and the rest) never reaches the UI.

Because the layout is attached at inflation, I can resolve product_bottom_button and product_cart_button with findViewById right after inflating. I'd rather do that than have each caller inject the buttons, since the layout already owns them. I'll leave the null guards in place and reword the doc to say the buttons come from the layout. A test should build the view on a ProductPageActivity host, bind a SoldOut sale page, and assert the button shows that it cannot add.